The merchant comment list can crash when paging loads overlapping pages. The same comment then appears twice, and the lazy list rejects the duplicate key. Each comment should show once, and the screen should not crash, even when the backend repeats entries across pages.

The lazy list in MerchantCommentListScreen passes `comments` straight to `items` with `key = { it.id }`. The comment there already admits that every id must be unique, because Compose rejects duplicate keys. With paged loading, a page that overlaps the previous one, probably because new comments shifted the offset, puts the same id into `comments` twice, and the list throws. The simplest fix that holds up is to dedupe at the render site with `distinctBy { it.id }`. That keeps the first occurrence and its order. I could drop the key instead, but then items lose stable identity and their state during updates.

Deduping where pages are merged would be cleaner. The merge logic lives elsewhere, though, and still needs a look. The render-site guard covers every source. I'll update the comment to match. A test should feed a list with a repeated id, check that it renders without throwing, and check that the card appears exactly once.